The code that loads fonts, textures and languages refers to libGDX and JDK types under invented aliases. Gdx is imported as Logger, Texture as FrameBufferTexture, BitmapFont as FontData, Pixmap as OffscreenBuffer, and Locale as DeviceLocale. Several of these names describe something the type is not. The debug switch is also read under different spellings (debug, debugEnabled, isDebug), and LanguageManager carries duplicate accessors that wrap the same calls. I want every file to use the real type names and one accessor per thing, so that anyone who knows libGDX can read the code without first decoding it. Behaviour must not change.

FontManager builds fonts in two ways. generateFont runs a FreeTypeFontGenerator with linear filters, and with a restricted character set when text is given. It disposes the generator in a finally block. On GdxRuntimeException it logs the error in debug, reports it through ServiceApiHolder.serviceApi.logException, and returns an empty font. setFontLoader queues a .fnt file on the AssetManager with linear filters and flip = false. None of this logic is at fault. The problem is that every type is reached through an alias. FrameBufferTexture is plain Texture, not a frame buffer. Logger is all of Gdx, including Gdx.files, not a logger. The doc comment even promises "an empty FontData", which is a type nobody can find in libGDX.

I see two ways to fix this. One is to keep aliases but pick better names. The other is to drop the aliases entirely. Renaming would still leave readers looking up a private vocabulary. Plain imports make the code line up with libGDX documentation and with every other file in the project, so I drop the aliases. The doc comment on generateFont gets updated to say BitmapFont. The other files that share the same aliases (the asset loader with TexturePack, PackData and OffscreenBuffer, and LanguageManager with Logger) get the same treatment, so no alias survives anywhere.

The debug check is the second inconsistency. This file reads DebugFlag.instance.debug, the asset loader reads DebugFlag.debugEnabled, and LanguageManager reads DebugFlag.isDebug. I settle on isDebug everywhere and call it through DebugFlag.instance here. I still need to confirm that DebugFlag exposes an instance with isDebug once the old spellings go. The old spellings should be removed from DebugFlag so nobody reintroduces them.

LanguageManager has a set of shims: an isRtl property that calls isRtl(), getCurrCode, find and get that both wrap getString, an isArabicLang property, and getIsRtl. These exist only to serve older call styles. I remove them and move callers to the canonical members. For example, GameScene switches to getString("reach_sum_of") and isRtl(). Along the same lines, GameSettings.isShowHowTo becomes showHowTo. The risk is a caller I miss, including Java callers that relied on the @JvmName forms like isRtlValue. A project-wide search for each removed name is required. The compiler will catch Kotlin references, but reflection or string lookups would not be caught, so they probably deserve a quick check too.

I also need to check for name clashes. Importing Texture, BitmapFont and Locale unaliased only works if the file does not already bind those simple names to something else. In particular, Locale must be java.util.Locale in the Arabic branch, where Locale.getDefault().toString() is prepended to the character set. The TextureAtlasData.Page key type in the asset loader also has to stay the nested class once it is written out in full.

Since behaviour must stay the same, tests should pin the observable contracts. generateFont should return a non-null BitmapFont and report to the service API when the font file is missing, rather than throwing. setFontLoader should queue the file as BitmapFont with Linear min and mag filters and flip false. The Arabic character string should start with the default locale's string form. On the language side, getString and isRtl() should return what the removed wrappers returned, for an RTL code such as AR and for EN.